In the lock settings screen, the local variable that holds the chosen lock delay is named `extraSecond`, but it never holds seconds. It holds milliseconds, or -1 for the last spinner option. The value goes into `Calendar.MILLISECOND` and is stored through `setDelayTime`. The wrong name invites someone to "fix" the arithmetic or mix up units when changing the delay options. I want the variable in both the delay-row click handler and the spinner selection handler to be named for what it holds. Behaviour must stay exactly the same.

The fragment works out a lock delay in two places. One is the delay-lock toggle path, which runs when `isDelayLock()` is true and reads `mDelayLockSpinner.getSelectedItemPosition()`. The other is the spinner's item-selected callback, which switches on `position` after saving it with `setDelayTimePosition`. Both map positions 0 through 4 to 5000, 15000, 30000, 60000 and 300000 milliseconds. Position 5 maps to -1, and any other position leaves 0. Each path then adds the value to a `Calendar` as `Calendar.MILLISECOND` and passes it to `Preferences.prefs().setDelayTime`. The spinner path also logs it with the label "screen Time Out".

The problem is only the name. `extraSecond` suggests seconds, while every assignment other than -1 and the initial 0 multiplies by 1000 and every use treats the value as milliseconds. The existing comment above the first switch already calls the values milliseconds, so the name contradicts the code around it. I want a name that carries the unit, so I'll use `delayMillis` in both blocks. They share one table, and the second block's comment says the two must change together, so they should also use the same name.

I considered pulling the duplicated switch into a shared helper, since the comment about keeping both tables in sync points that way. That changes structure, not just naming, and it widens what needs review. I'm keeping this change to a pure rename and leaving any consolidation for separate work. I'm also not touching the -1 sentinel or the default of 0. Both keep their current meaning, and the same value still reaches `calendar.add` and `setDelayTime`. The log label and message stay as they are. Only the concatenated variable changes name, so the printed value does not change.

Edge cases come down to making sure no reference is missed. Each occurrence sits inside its own block scope, the toggle branch and the listener method, so renaming both cannot collide with another local. No field is involved, so nothing outside these two blocks should refer to the old name. I'll still search the file for `extraSecond` after the edit to confirm none remain. Preferences keys and method names do not change, so stored settings are unaffected.

A test should pin down the mapping, not the name. For each spinner position 0–5 it should check that `setDelayTime` receives 5000, 15000, 30000, 60000, 300000 and -1 through both the toggle path and the selection path. It should also check that an out-of-range position yields 0. The results should match before and after the rename.